The library screens, and several other screens in the lib module, look up layouts, strings, drawables and colours through separate per-kind holder classes (LayoutRes, StringRes, DrawableRes, ColorRes) rather than the module's generated R class. This means two ways of naming the same resources, and an extra layer that has to be kept in step with the resource files. Code in this area should refer to resources through R directly. This should cover the favorites and recents tabs, the secret library and the free webtoon list. Every screen should show the same layouts, messages and sort labels as it does today.

The library comics fragment currently inflates its layout with LayoutRes.fragment_library_comics. It reads the favorite and recent empty-state header and footer text from StringRes. It shows the refresh toast with LayoutRes.progress_content and StringRes.msg_refresh_comic_items, and it builds the sort spinner from StringRes labels inflated through LayoutRes.sort_spinner_item. The spinner listener then compares the selected label back against the same StringRes lookups to choose a sort code. The behaviour is fine. The problem is the indirection. Resources go through holder classes whose only job is to name resource ids, while the generated R class for com.belnerix.bomtoon.lib already provides those same names under R.layout, R.string, R.drawable and R.color.

My approach is a mechanical substitution. LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, with the resource name left unchanged. The imports for LayoutRes and StringRes are replaced by one import of com.belnerix.bomtoon.lib.R. I leave IdResources as it is. The view lookups such as IdResources.recycler_view, IdResources.library_bottom_layout and IdResources.textview_spinner_item keep working, and moving ids is a separate decision I don't want to mix into this sweep. SortArrayIds in the free adapter stays for the same reason. A broader option would be to delete the holder classes in the same pass. I would rather first move every caller, then check whether anything still references them before removing them.

The spinner is where a mistake would actually be noticed. Favorites add update, title, registration and unread in that order. Every other type gets registration, update and title. The listener maps a label to a code: "0" for update, "1" for title, "2" for registration, "3" for unread. It writes that code into MyLibraryFragment.favoriteSortType or recentSortType depending on the type. The list entries and the comparisons must use the same resource, so if sort_by_update is filled from R.string.sort_by_update, the comparison must also use R.string.sort_by_update. There is also a naming trap. This fragment uses sort_by_update, without the renewal_ prefix, while MyLibraryFragment reads renewal_sort_by_update. Those are probably two different strings, and I need to keep each file's names exactly as they are instead of tidying them to match.

The same substitution applies to the other callers. In MyLibraryFragment, the change covers the progress toast in loadSecretLibrary and reloadMyLibrary, the secret-folder header strings, the fragment_my_library inflate and the sort labels. In WebtoonFreeAdapter, it covers the sort spinner item layout, the no_image placeholder, the free-count badge format string, the pink circle drawable and the renewal_hot_pink colour, so DrawableRes and ColorRes go too. In LeftMenuLoginFragment, it covers its layout and the placeholder. Other files in the module still need a search for any remaining imports of these holder classes. Each holder field also needs checking to confirm it matches an R entry of the same name, because a field pointing at a differently named entry could still compile and silently change behaviour.

For verification, compiling is the main check, since a missing R entry fails the build. Beyond that, a test or manual pass should confirm the favorites tab shows the favorite message and sub-message and a four-entry spinner. The recents tab should show only the recent sub-message as footer, with an empty header, and a three-entry spinner that starts with registration. Choosing position 0 should set favoriteSortType to "0" on favorites but recentSortType to "2" on recents. The refresh toast should still show the progress layout with the refresh message.

I also want to spot-check the free webtoon list. The badge text should still format the free count, and images should fall back to the no_image placeholder. Those paths only move to R and should look identical.